PlaybackViewModel builds its coroutine bodies by calling the PlaybackLoadLambda and ProgressReportLambda constructors directly. Each call passes a trailing null continuation. The view model should get these bodies through a cleaner entry point, with no internal details exposed, so that loading and progress reporting behave exactly as they do today.

The init block of PlaybackViewModel launches the playback load in viewModelScope. It does this by constructing PlaybackLoadLambda(this, null). reportProgress does the same with ProgressReportLambda(this, episodeId, position, duration, finished, null), but only when episode is non-null. Both calls pass a null continuation by hand. That is a detail of how the suspend body is wired, and a caller should not need to know it. I would rather hide it behind a small factory function on each lambda's companion file, such as playbackLoadLambda(this) and progressReportLambda(...), than keep building the objects inline here.

The rest of each Launcher.launch call does not change: the scope, the two null arguments, and the flag 3. The null-episode guard also stays as it is. The lambda classes probably need to get these factory functions, and their constructors may be narrowed. Each call site needs a look. A test should check that building the model starts a load and that reportProgress launches nothing when episode is null.